Two test classes each keep their own private helper for reading the text of a TextView by id, and the two copies differ slightly. The test suites should share a single helper for reading view text, so the screen tests read text the same way.

Right now MainScreenTest has two private static text overloads. One takes an Activity and goes through the window's decor view. The other takes a root View and casts findViewById to TextView. ScreensTest has its own private text(Activity, int), which calls activity.findViewById directly. These are duplicates that have already drifted apart. StandIn is already the shared test utility, and MainScreenTest calls StandIn.await, so I'll move both overloads there as package-private statics and static-import StandIn.text in both test classes.

I'm keeping the decor-view form for the Activity overload. It probably returns the same view as activity.findViewById for these screens, but the call sites in ScreensTest, such as opentime and closetime, should be checked. StandIn needs imports for Activity, View and TextView. The TextView import in ScreensTest may now be unused. No behaviour should change, so the existing assertions in both suites are the test.